A push-message test opens a news item and finishes as soon as the detail screen appears. The item's media request is still running then, and its reply can arrive during the next test and make it flaky. The test should wait for that reply.

The test sends a new intent to the main activity with `callActivityOnNewIntent`, then waits only until the top controller is a `NewsDetailController`. That screen probably starts a network request for the item's media as it opens, and the test method returns before the request comes back. So the reply can land while the next test in `PushMessageTest` is running, maybe touching shared state or views it does not expect. Test isolation depends on timing here, which is the flakiness.

I'll keep the fix inside this test. I take the top controller's view and use `AppRun.waitFor` until the `CustomViewPager` under `R.id.custom_viewpager` has a non-null adapter, which I assume means the media reply has been handled. A fixed sleep or a shared teardown is not what I want; waiting on a visible result is exact and matches the existing `waitFor` style. I still need to check that the adapter is set only once the reply arrives, including when the reply is empty or fails. If it is never set on a failure, the wait ends in the helper's timeout, which presumably fails the test with a clear label.